The SMX "new password" screen no longer fits the rest of the app. It still reads its session data through the old state holders and the old field names on `SmxInfo`, the backup auth config and `AuthRequestBuilder`, and those no longer line up with what the VPN engine's callbacks now use. As a result, the screen that shows the two challenge-matrix groups and collects the current and new password cannot take part in the password-change prompt. It should read the live challenge data and hand both passwords back to the waiting engine prompt, so the change-password step completes again.

Right now `SmxInputNewPassword` gets its `SmxInfo` and backup auth config from `state.SdkState` and uses `vpn.VpnState` for `getSdkData` and `setConfigAndNotify`. In `onCreate` it reads `key`, `challenge`, `counter`, `matrixCount` and `statusMessage`. It fills the first matrix group from "matrix1" and the second from "matrix5". On submit it puts the trimmed current and new passwords into `AuthRequestBuilder.password` and `newPassword`, stores the builder as `mSmxAuthInput`, notifies and finishes.

The problem is that these names belong to holders the app no longer wires up. The prompt flow now runs through `app.vpn.VpnState`, which has the lock, `setConfigAndNotify` and `getSdkData`, and through `vpn.sdk.VpnState`, which has the SDK options, the backup config and the shared callback. The data classes also carry different field names. On `SmxInfo` these are `matrixResult`, `charCheck`, `boxCount` and `errMsg`. The backup config has `username`, and `AuthRequestBuilder` has `field1` and `field2`. Until the screen uses these, the engine thread that waits on the lock never gets a usable answer from it.

There are two classes named `VpnState`, so I keep the import for `app.vpn.VpnState`, which the submit path uses. I refer to `vpn.sdk.VpnState` by its full name in `onCreate`, rather than renaming either class. I drop the `state.SdkState` import. The screen also gets a public static `requestCode`, as its siblings do. My guess is that the code launching these screens keeps the request code there, but I still need to check how the callback side uses it.

The mapping is the part most likely to go wrong. The current password must go to `field1` and the new one to `field2`, matching what the sibling `SmxInputPassword` does with `field1`. Both matrix groups must use `boxCount`, and each half of the generated digits still has to carry `boxCount` times 16 characters. A null `errMsg` stays ignored, as `statusMessage` was. `SmxInputPassword` and `SmxPasswordConfirm` need the same move to the new holders and field names. A test should check three things:
- submit leaves the trimmed current password in `field1` and the new one in `field2` on `mSmxAuthInput`;
- `onCreate` passes `boxCount`, `matrixResult` and `charCheck` to the generator;
- a non-accepted `errMsg` still gets posted to the handler.